On the payment history screen, the filter panel lets you pick a period (一天, 一周, 一月, 自定义) and one or more fee types. After you tap 完成, the list still shows every paid record for the default span. Neither the period nor the fee types chosen have any effect. The history should show only records inside the chosen period and only records of the chosen fee types, with 全部 meaning no fee-type restriction. Without this, users can't narrow a long payment history to what they are looking for.

The background task that loads already-paid records works out `beginData` and `endDate` from `getDate(3)`, then sends them to the server. It ignores `dayType`, `s_Time` and `e_Time`, so the period picked in the filter never reaches the request. On the result side, `resetDate` fills `listVos` and the adapter shows all of it. The fee types held in `stringCast` are never consulted. The record bean also carries no fee-type code to compare against, only the display name in `feeType`. So `PMGetAlreadyPayVo` needs to copy `feeTypeCode` from each `fpxxlist` entry into the bean before any filtering can work.

For the period, I overwrite the default span after it is computed. 一天 collapses the start onto `endDate`. 一周 moves it seven days back with `DateUtil.getDateFromDate`. 一月 reuses `getDate(1)[0]`. 自定义 takes both picked dates. Any other value keeps the default span. Narrowing on the server keeps the request and the paging honest.

For fee types, I filter after `resetDate` instead of extending the request. I'm not sure the endpoint accepts a fee-type parameter; that still needs a look. I walk `listVos` backwards and remove entries whose `feeTypeCode` is not in `stringCast`. I skip this when `stringCast` is null or empty, or when its first element is "全部".

Tests should seed payments at several ages, then check three cases:
- With 一周 only the recent ones remain.
- With 一月 plus one fee type only the matching record remains, with its amount.
- Existing filtering of records stays intact when a single fee type is chosen.